The empty-view and minimum-height calculations in the company detail fragments read the screen height from a field called `AppApplication.downloadCount`. The name hides what the value means. Readers think it counts downloads. The field should be named for what it holds, the app screen height, so the layout math is readable and harder to misuse.

In QyNewsFragment the empty view's height is `AppApplication.downloadCount` minus the top margin from `ScreenHeightUtils.getScreenTopMargin`, minus 124 px. The inline comment repeats that name, and its worked example (1920 − 72 − 124) treats the field as a pixel screen height. The same pattern shows up in DevelopmentFragment2, CompanyFragment, InvestmentFragment2 and ShareholderFragment. Those use it for empty-view layout params and `setMinimumHeight`, with or without the 124 subtraction, or with +80 after subtracting the combined bar heights. So the value really is a screen height under a misleading name. I'm renaming it to `appScreenHeight` rather than adding a second alias field, because two names for one value would let them drift apart.

The arithmetic itself stays as it is. The 124 and 80 offsets and the top-margin subtraction keep their current behaviour. Only the identifier and the comments that mention it change. The declaration in AppApplication, and the place that assigns it, probably at startup, still need renaming, and I need to search for any other reader. The build failing is the check that no reference was missed. A test, if added, should confirm that empty-view heights are unchanged for a given screen height and top margin.